The list fragments still carry leftovers that make them harder to read. A SimpleDateFormat is constructed and thrown away in a constructor, which leaves an import used for nothing. A loop counter has an unclear name. Worst, the request header reports the app version as a hard-coded "1.2" that will drift from the real version. The version should come from one shared place, and the noise should go.

In AnimeListFragment, the InterstitialAdTask constructor starts with a bare `new SimpleDateFormat("HH:mm:ss")`. Nothing keeps the result, so it has no effect, and it is the only reason for the java.text.SimpleDateFormat import. I can delete both, and SeriesFragment and MovieListFragment have the same pattern. The request's getHeaders override sends an RSA-encrypted "version" header built from the literal "1.2". SeriesFragment repeats the same literal, so a version bump has to be edited in several places and can easily be missed. Constantes already provides values such as getUid and getPUBCI, so I'll read the version through Constantes.getV() rather than keep a literal or add a per-file constant. The header name and the encryptRsa call stay as they are. Only the source of the string changes, so if getV returns "1.2" the bytes sent should be identical. I still need to check what getV actually returns.

The temporada logging loop uses a counter called `i1`, and I'm renaming it to `slice`. The bounds stay exactly the same: `slice <= text.length() / 1000`, with `to` clamped to the text length. The comment's note about an empty final slice when the length is a multiple of 1000 therefore still holds. A test should confirm that the version header still decrypts to the expected version string and that the log slices cover the text unchanged.